The singleton fields on the list item targets are named inconsistently. HeaderItem and FooterItem expose `Instance`, while UpdateTarget exposes `instance`. Anyone reading or writing code that matches on these targets has to remember which casing each class uses. All of them should use one constant-style name, the usual convention for a static final singleton, so the match code in the list item content reads uniformly.

The list item content lambda takes a KeyedTarget from the list and compares it with Checks.equal against each known singleton to pick what to compose. The header branch builds the empty Button and the update branch builds a TintedContainer. The footer check is the fallback, and it throws BranchMismatchException when nothing matches. Those comparisons go through `HeaderItem.Instance`, `UpdateTarget.instance` and `FooterItem.Instance`, so the mismatch in casing leaks straight into every caller. I am renaming all three fields to `INSTANCE`, which matches the upper-case style expected of a static final constant.

A rename of a public static field is a breaking source change, so every reference has to move at the same time. That covers the three comparisons here and probably other places that build these lists or match on them, which I still need to find across the project. Adding aliases would keep the inconsistency alive, so I am not doing that. Behaviour should not change: the objects are the same singletons, and UpdateTarget's equals is documented as type-based anyway. A test should check that each target still routes to its own branch and that an unknown target still raises BranchMismatchException.